Two of the web admin integration test classes, CredentialsTest and RolePropertiesTest, each keep their own private copy of the same helper that lists the role names a credential holds. Each also autowires its own CredentialRoleService just to serve that helper. The duplication invites drift, and every new test class that needs role names would have to copy it again. The helper should live once in the shared test base so every test can use it. This cleanup also clears out imports these test classes no longer use.

Right now CredentialsTest declares a private roleNamesOf(Credential) that walks credentialRoleService.getCredentialRoles(credential.getId()) and collects each CredentialRole's getRoleName() into an ArrayList. RolePropertiesTest has a byte-for-byte identical method, and both classes autowire CredentialRoleService only to feed it. Both extend WebAdminTest, which already holds shared Spring wiring such as the WebApplicationContext and the MockMvc setup, so that is the natural home.

I'm moving the helper into WebAdminTest as a protected method and autowiring CredentialRoleService there as a protected field. Subclasses then inherit both, and the private copies and their own @Autowired fields must go. If I left them, a private roleNamesOf would not compile, because it cannot narrow the inherited protected method's access, and a second field with the same name would hide the base field. The field would work, but it defeats the point. I'm keeping the behaviour identical, including the order of names as the service returns them, so no assertion changes meaning. An alternative would be a static utility taking the service as a parameter, but the base class already owns the Spring context, so injecting the service there is simpler.

In CredentialsTest, the CredentialRole and CredentialRoleService imports become unused once the helper leaves. containsInAnyOrder and assertNotNull are also unused and can go, and RolePropertiesTest sheds several unused matchers too. WebAdminTest needs imports for Credential, CredentialRole, CredentialRoleService, ArrayList and List. The existing tests that call roleNamesOf are the check: they should compile and pass unchanged.